When an install that is not yet activated taps 账号 in 多账号 (or + in 账号管理), it must first activate by phone. After activation it should open the trade login for adding another account. That login should then behave like any other login, and no second login should open after it.

Today, once activation succeeds, this screen finishes. If nextActivityId is "1-21-1" and neither my_hold_page nor my_remind is set, it calls TradeNavigator.startTradePage. That path probably drops the extras the account switcher put on the intent, such as isAccountEnable, tradeType and showScrollMenuBraTitle. As a result the user does not reach the add-account login that was asked for. So when isAccountEnable is true, I forward this activity's own intent to "1-21-1" with TradeNavigator.navigateWithIntent, the same call the switcher uses. Before forwarding, I remove next_activity_id. If I leave it in, the login would take it as somewhere to go next, and another login would open after 安全信息's 确定. This branch has to come before the isMyHold/isMyRemind branch so it wins.

SwitchSessionClickListener also has to stop mutating its activity's own intent. It should pass a copy instead, so the 账号管理 screen does not keep a next id for later taps. UserPreferences needs a look as well, so that isUserLoginEnabled reflects whether activation is still needed. A test should activate through this screen and confirm that a LoginActivity follows. It should then log in and confirm that no further login opens. Finally, a second 账号 tap should open a login with no next_activity_id.